SyncManager has no way for callers to ask for a sync. Callers need one entry point that starts a full sync when an account is signed in on the device and quietly does nothing otherwise. Without an account there is nothing to sync, so a failed attempt would be pointless.

Right now SyncManager only stores what it is built with: the Gson, the SyncServiceHelper and the sync executor. Nothing on it starts a sync, so a caller has to go to SyncServiceHelper itself and also work out whether a sync even makes sense. I want one public method, requestSync, that checks first. The signal for "signed in" is the API key kept in AppStorage. When getApiKey() returns null there is no account, and the method just returns. Otherwise it calls startFullSync on the helper. I am reading AppStorage through its singleton instead of adding a constructor argument. That fits how other classes already reach process-wide state, and the constructor and its callers stay as they are.

Whether a blank key should also count as signed out still needs a look. I am only checking for null. A test should check two things. With no API key stored, startFullSync must not be called. With a key present, it must be called exactly once.